The order list page misbehaves when its view is torn down and rebuilt, or when the user leaves and comes back. The order-count badges can stop updating, can be written into views from an earlier layout, or can hit an index failure because stale tab views pile up. Polling for order tips also keeps running while the page is not visible. The badges should stay correct across view recreation, and refreshing should only happen while the page is in the foreground.

Right now `observer()` subscribes to `model.mOrderTipsMutableLiveData` with the fragment itself as the lifecycle owner. The fragment outlives its view, so a rebuilt view can leave an old subscription active, writing badge counts into views that no longer exist. The observer writes by fixed index into the status and type views. `updateFirstLevelMenu` adds an entry to `mOrderTypeScriptView` for each tab, but it never clears that list before rebuilding. A second build therefore leaves old views at the lower indexes. I will register the observer with `viewLifecycleOwner`, and call it at the end of view setup after the tabs and fragments exist. I will also clear `mOrderTypeScriptView` before the tabs are rebuilt.

I still need to check whether `observer()` or `TimingGetOrderTips()` is called from anywhere else. Otherwise I could end up with duplicate subscriptions or two timers. The periodic refresh should run only while the page is visible, so I start `TimingGetOrderTips()` in `onResume` and dispose `mDisponse` in `onPause`. This keeps start and stop symmetric. In `onDestroyView` I null out `vpAdapter` so the adapter does not keep the dead view hierarchy alive.

A test should destroy and recreate the view, then push a tips value. It should check that only the new views are updated and that no index error occurs. It should also check that the polling disposable is disposed after pause and that a single timer starts again on resume.